When saving an app menu option through the business component, a duplicate language or property row triggers a "DuplicatePrimaryKey" message and the save stops. Whatever was already written in that save stays pending in the data store. A failed save should leave no partial data behind.

In appmenuoptionbc, the save loops over the language and property child collections and inserts each row. When pr_default.getStatus(9) or getStatus(10) returns 1, it adds a "DuplicatePrimaryKey" message naming the repeated language or property id. Then it returns at once. By that point the parent row and any earlier children have probably been written already. Nothing undoes them, so a later commit by the caller or the shared connection could persist a half-saved option.

The smallest fix is to call Application.rollbackDataStores(context, remoteHandle, pr_default, "appmenuoptionbc") just before each of those two early returns. The message and the return stay as they are, and the rollback uses the same pr_default the inserts went through. I still need to check whether other error exits in this class need the same treatment. A test should save an option with a repeated language, and another with a repeated property. It should check that the message appears and that no parent or child rows remain afterwards.